The video player control binding reads its view model's state, and the player holder's player, by reaching directly into their fields. Those models now expose their state only through accessors, so this binding no longer lines up with them and the player screens cannot be built. The controls need to read the same values through the models' public accessors: progress, buffer progress, duration, the playing and loading flags, the player holder and its player. On-screen behaviour must stay exactly as it is: time labels, the paused start state, and play/pause toggling.

Right now the binding's executeBindings checks dirtyFlags against per-field masks (0x61, 0x62, 0x64, 0x68, 0x70). For each matching mask it pulls an observable straight off the model, for example model.progress or model.bufferProgress. It registers that observable in a fixed slot from 0 to 4, unboxes or formats the value with DateUtils.formatTime, and falls back to 0, null or false when the model is missing. The click handler reads model.playing directly, and when it is TRUE it reaches through model.playerHolder and then playerHolder.player to call pause(). The second click path, which works through model4 and playerHolder5, does the same.

The problem is that the view model and AliyunPlayManager.PlayerEntry now expose these members as properties with getters rather than as fields this class can touch. That is probably because they are Kotlin types, which the Intrinsics.areEqual calls here hint at. Every direct field read in this binding is therefore wrong, and the fix is to call getProgress(), getBufferProgress(), getDuration(), getPlaying(), getLoading(), getPlayerHolder() and getPlayer(). I could instead push the models to expose raw fields again. That would fight the direction the models are taking and would let any caller swap out the observables. Going through accessors keeps the models in control, so I'll adapt the caller.

The null handling must not shift. Each accessor call stays behind the same model != null check, so a missing model still gives null observables. That in turn gives progressValue 0, null time strings, and playing and loading false through safeUnbox, which means the controls still start paused. The pause paths keep their null checks on the holder and the player. One subtlety is updateRegistration: it relies on getting the same observable instance on each call, otherwise it would re-register every pass. I expect these getters to return stored observables, but that is worth a quick look. The dirty-flag masks and slot numbers do not change.

The same migration touches the related bindings. In AliyunPlayViewBinding and AliyunPlayViewBindingImpl, the boolean-style members become isPlaying(), isPlayingError() and isCompleted(), alongside getProgress(), getPosition(), getUrl() and getLoading(). In AliyunPlayBinding, CompareUtils.isEqual gives way to Objects.equals, which behaves the same for the null, null comparison there. DataBinderMapperImpl now constructs PlayerControlBinding, AliyunPlayBinding and AliyunPlayViewBindingImpl directly instead of looking them up by class-name string. That lets the compiler catch any mismatch in these classes.

A test should pin down several things. With no model bound, the labels are empty and the controls show paused. Setting the model's progress and duration observables updates the formatted text. Toggling buffer progress, playing and loading refreshes only the matching parts. A click while playing is TRUE calls pause() on the holder's player. A click with a null holder or a null player does nothing and does not throw.